Right-click picking in the graph view is off by one pixel vertically. Clicking the topmost pixel row of a node does not select that node, and the mismatch can pick the wrong node at its edges. A right-click on any visible pixel of a node should select its table row, mark the node and its incident edges as selected, and clicking empty space should clear the selection.

The picking code reads one pixel from the back buffer at mouse_x and viewport[3] - mouse_y, on the idea that AWT measures y from the top and OpenGL from the bottom. That conversion is off by one. AWT row 0 is OpenGL row height - 1, not row height, so every read lands one row above where the user clicked. On most of a node's area this does no harm, but on its top row the colour read belongs to whatever is underneath. I will subtract one more in the conversion and reword the comment to state the mapping exactly. I also want the id counter in DataForm to start at 1 instead of 0. Colours are probably derived from ids, and an id of 0 likely gives a pick colour that cannot be told apart from an empty background, so that node could never be picked. That link still needs checking.

The test should pin down the boundary case. First it lets the layout settle by calling display enough times. Then, for each node, it scans the rendered image for the top-most pixel carrying that node's colour and skips nodes that are fully hidden. It right-clicks there, converting the scan row to AWT coordinates the same way. It then checks that the table's selected row is the node's index, that only that node is selected, and that exactly the edges touching it are selected. It must require that at least one node was tested. Finally a click at (0, 0) should leave no node or edge selected.